After saving a voice intro, other screens are notified through the "UPDATE_VOICE_SIGN" event with the wrong address. They should receive the URL the upload actually returned, so what they show or play matches what was saved.

Right now the upload callback gets a `url` and passes it only to `biz.updateVoiceIntro(url, duration)`, then drops it. Later, once the success tip closes and just before the screen finishes, the code posts `VoiceSignUpdateModel(voiceUrl, duration)` on `LiveDataBus`. `voiceUrl` is the screen's own field, probably the local recording path or the previously loaded address, not the result of this upload. So listeners are told about an address the server never stored.

The fix is to keep the returned URL in a new field, `uploadedUrl`. I set it in the upload callback right before `updateVoiceIntro` runs, and the post reads `uploadedUrl` instead of `voiceUrl`. I am not overwriting `voiceUrl` itself, because that field probably still drives local playback and record mode elsewhere in the screen. That still needs a look. If no upload has completed, `uploadedUrl` stays null and nothing is posted. Because the field is assigned before the call, it is set even when `updateVoiceIntro` throws. A test should check that the posted model carries the URL the upload returned.